The welcome screen breaks once the app targets recent Android versions. Asking for USB device permission and scheduling the restart after the data directory fails both create PendingIntents without saying whether they are mutable, which newer releases reject. The USB permission receiver is registered without saying whether other apps may reach it, which newer releases also require. The result should be that the welcome screen starts up, asks for USB access and gets the answer back on current devices, while still working on older ones. The permission check should also move to the renamed denial helper.

Today WelcomeActivity builds two PendingIntents with bare flags. The restart intent uses only FLAG_CANCEL_CURRENT. The USB permission broadcast passes 0. It registers UsbPermissionReceiver with the plain two-argument registerReceiver. On a build targeting Android 12 or later, a PendingIntent with no mutability flag probably throws. On newer targets, a runtime-registered receiver with no export flag is probably refused too. So the welcome flow can crash on the USB branch, or on the restart branch when ConfigPaths.ensureDirectory fails.

The two PendingIntents need different answers. Nothing adds to the restart intent, so it can be FLAG_IMMUTABLE next to FLAG_CANCEL_CURRENT. The USB one has to be FLAG_MUTABLE, because the system fills in the device and whether access was granted. Making it immutable would look like the stricter choice, but the receiver would then get the intent without those extras. A mutable PendingIntent around an implicit intent is restricted on recent releases, so I'm also setting the package to getPackageName(). The action string stays the same as the receiver's IntentFilter, as the existing comment requires, and I'm adding a note on why the intent is mutable.

For the receiver I'm using RECEIVER_NOT_EXPORTED. The broadcast comes from our own PendingIntent, so it should still arrive. That constant exists only from API 33, so I'm checking Build.VERSION.SDK_INT and keeping the old call below 33, which means importing Build. The branch only runs when usbReceiver is null, so the receiver is still registered once per instance.

The permission check in onResume moves from isAnyPermissionMissing to PermissionUtil.isAnyDenied, the name PermissionsActivity already uses. The comments say onResume runs again after the permission screen returns, so that branch can run more than once. The flag that keeps the screen from reopening should make that harmless, but it still needs a look. Other places that build PendingIntents or register receivers probably need the same treatment. A test should show that on API 31 and later the USB request no longer throws, and that the receiver gets the device and the grant result. It should also check the receiver registers on API 33 and later as well as below, and that the restart alarm is set without an exception.